The `initViews` methods in `InviteFriendActivity` and several other activities wrap each cast `findViewById` result in an extra, meaningless pair of parentheses. Some locals also have vague names like `string` or `phoneString`. This clutters simple view lookups and hurts readability. The code should read cleanly with no change in behaviour.

In `InviteFriendActivity.initViews`, the `listView`, `friendLayout`, `addButton` and `inviteButton` fields are each assigned `((Type)findViewById(...))`. The outer parentheses change nothing, since a cast binds tighter than assignment. I'll drop them so each line reads `(Type)findViewById(...)`, which matches how `selectAllCheckBox` is already written in `ContactsActivity`. The `backButton` visibility call and the order of lookups stay as they are.

This is purely cosmetic, so there are no edge cases or behaviour changes to test. A successful compile and the activities inflating as before are enough. I'll apply the same cleanup wherever the pattern appears: `ContactsActivity`, `FeedBackActivity`, `SettingGradeActivity`, `ChangePasswordActivity` and `AboutMeActivity`. While I'm at it, I'll rename unclear locals. `phoneString` becomes `phone` in `ContactsActivity`, and `string` becomes `grade` in `GradeReceiver`, keeping every use consistent with the new name.